The cast popup menu's tests check internals instead of what reaches the receiver. The "add to queue" case calls a queue-rebuilding helper directly and asserts on item ids plus an unrelated position lookup. It never goes through the menu. The play case also asserts a detached flag on the session holder.

I want the add-to-queue test to behave like a user tapping "add to queue" while the app holds a queue that is not attached to the receiver. The receiver should get the held items, with the new title last, and playback should start on the new title. That is the behaviour people actually see.

Today the play test drives CastQueueMenuListener through a RecordingClient and checks the loaded content id, autoplay and a start index of 0. It then also asserts that CastSessionHolder's detached field is true. The second test never touches the listener. It builds two MediaQueueItems, feeds them to MediaQueueBuilder.rebuildQueueAndAppend, and checks five things: the rebuilt queue has two items, the first has INVALID_ITEM_ID and a.mp4's content id, the second is the appended item, and getPositionByItemId(5) is negative. That last check says nothing about appending. The problem is that the test is bound to a helper and to holder state rather than to the menu's outcome. If the listener stops using that helper, or the holder's fields change, the test breaks or passes without saying anything about what the receiver is told.

My plan is to rewrite the second test the same way as the play test. I take the holder singleton for the application and put the item for a.mp4 into its queue list. Then I build the listener for b.mp4 with a RecordingClient and click a RoboMenuItem carrying R.id.action_add_to_queue. I expect two loaded items, a.mp4 first and b.mp4 second, and a startIndex of 1 so playback lands on the item just added. I am not pinning item ids any more. Whether the listener clears receiver ids is an implementation detail, and the content-id order covers what the user gets.

The holder is a process-wide singleton, so seeding its queue leaks into other tests unless I undo it. I wrap the assertions in try/finally and clear the queue even when an assertion fails. I also drop the detached assertion from the play test. Whether the holder still exposes that flag, or whether it matters after a load, still needs a look on the production side. Either way, the menu contract is about what is loaded.

After this, the MediaQueueBuilder import and assertFalse are unused, so both go. The class comment should speak of the queue rather than a single queue item, because the menu now hands over several items.